A beacon seen in only one ranging cycle (its start and end time are the same) is treated like a real contact and can be reported to the server as a sighting. Such one-off sightings should stay unsent, so the server only hears about genuine contacts.

The periodic task looks at the stored beacon records. A record whose end is well in the past, like the one that ended 20 minutes ago, is sent and marked "y". A record that ended 2 minutes ago may still be going on, so it waits as "n". A record whose start and end are identical is just a single sighting, and nothing seems to exclude it. Probably it is sent whenever its time is old enough. The fix belongs in the code that chooses which records to upload: skip records whose startTime equals endTime. I still need to look at how those times are compared there, since they are stored as formatted strings.

For the test, I insert a third record for the same UUID with major 5 and minor 9, where start equals end. After the task runs, its status should stay "n". The server should still hold only one sighting, the one with major 3, which shows the single-sighting record was never uploaded.